When a waterfall play item is rebound in the album list, callbacks left over from its previous binding can keep firing and advance or swap the media shown for the new album. Separately, tapping the item builds a follow-shot scheme containing the raw album name, so names with spaces, "&", "?" or non-ASCII characters produce a broken or misparsed link. Both should behave correctly for any album.

On bind, the view resets gifPosition to 0, recomputes imgId through getImgId and loads it with Glide, while a handler probably drives the cycling through media items. Any messages or runnables already queued for the old binding are never cleared, so after RecyclerView reuses the view they can fire against the new album's state. Calling handler.removeCallbacksAndMessages(null) right before the reset clears everything queued for the old binding, which is simpler than tracking individual runnables. Whatever cycling the new bind schedules still needs a look, to make sure it is queued after this clear and not before.

The click listener appends uiAlbumInfo.getName() directly after "?ablumname=". Wrapping it in Uri.encode percent-encodes reserved and non-ASCII characters so the scheme parses into a single parameter. Whether the receiving side decodes the value should be checked. Tests should cover a name containing "&" or spaces round-tripping intact, and a rebound view not advancing from stale messages.